Tap tracking in the store search option screen still goes through the old AnalyticsTracker helper, while the rest of the app is being moved to the shared Google Analytics tracker in the catalogue lifecycle package. The store search button tap should be reported through that shared tracker, so all analytics events come from one implementation.

Right now StoreSearchOptionFragment imports AnalyticsTracker from the helper.analytics package, and the search button's click listener calls trackTap("store_search_click", "/store_locator/search/", false) on it before handing buildSearchOption() to the parent fragment. Other screens, such as the favorites pager, the message fragment and the startup manager, are switching to GoogleAnalyticsTracker from com.dorritor.catalogue.lifecycle. This fragment should do the same. I swap the import and the constructor call and keep the event name, path and flag exactly as they are, so reports stay continuous. The favorites pager builds the new tracker with no arguments and calls trackTap with the same three-argument shape, which suggests it is a drop-in replacement. I still need to confirm the signature compiles here.

I also write the searchOptionStatus field annotation as the fully qualified com.dorritor.ja.catalogue.components.common.SavedState. The import stays, but the short name probably becomes ambiguous as the imports are reorganized, and the qualified form avoids that. A test should check that a tap on the search button records store_search_click under /store_locator/search/ through the new tracker and still calls submitSearch when a parent fragment exists.